When a playlist is reloaded in the player activity, the service's current track index is kept even when it points at a different track in the new list. The highlighted or playing position can then end up on the wrong track. The index should be kept only when it really matches the playing item in the new playlist.

Right now, when the service playlist and the new playlist are the same playlist, I take servicePlaylist.getCurrentIndex() and keep it unless it is -1 or the item at that index in servicePlaylist is not the service's current item. That check looks in the old list. If the new list has reordered or inserted entries, the old list can still agree with the playing item while the same index in newPlaylist holds something else, and the mismatch goes unnoticed. The fallback lookup, which searches newPlaylist by item and then by URI, already runs on the new list. So the check has to use newPlaylist.getItem(trackIndex) to agree with it.

One edge case needs a look. The index may fall outside the bounds of the new list. I need to confirm that getItem returns null there and does not throw, so isSameItem fails cleanly and the lookup runs. The same pattern appears in the sibling activities, so I'm making the same change in each and rewording the comment. A test should use a reordered new playlist where the old index points at another track, and assert that the playing item's new position is chosen.